On the phone layout, the header over the landscape holds only the location button. The window's menu (units, full version, subscription, blocked users, rating) cannot be reached from it. The header should show a "more" button beside the location button that opens that menu.

Today PhoneScreenController builds the Header, makes a HeaderLocationController for it and calls activate() before adding the header view. On layout it stretches the location button to width - 2 * gap at 48 * scale high. Header already declares moreButton and buttonWidth, but nothing places the more button, so it never shows in the phone HUD. I replace the activate() call with setupSkin(), called after addChild(headerView), so the skin is set once the view is attached. That setup probably includes wiring moreButton; I still need to check that in HeaderLocationController. The more button also has to become a child of the header, and the window's openMenu has to actually show the menu.

In layout I shrink the location button by buttonWidth, size moreButton to buttonWidth by 48 * scale, and set its x to width - 2 * gap - buttonWidth, so its left edge meets the location button's right edge. I keep the existing update() call after this, so the header lays out again with the new sizes, and I keep the early return when width or height is zero. A test should tap moreButton, expect the menu list, open the Units entry, pick a different unit system there, and see the forecast temperature update on the main screen.